The sign-up flow's collected data, currently just the user's birth date, has to be carried between registration screens through fragment arguments. Right now RegFlowExtras is a plain class that cannot be put into a Bundle. It needs to survive being stored in and read back from arguments, including when no birth date has been entered yet.

Today RegFlowExtras holds one field, birthDate, and nothing else. BusinessFlowUtils.getRegFlowExtras reads it back with getParcelable under "RegFlowExtras.EXTRA_KEY" and casts the result. That only works if the object can be written into a Bundle as a Parcelable, and the plain class cannot be. I'll make the class implement Parcelable with a CREATOR. I'd rather write the date as fields than make UserBirthDate Parcelable too, because it is only three ints (year, month, day) and its constructor already takes those three values.

The edge case is a null birthDate. I write a 0/1 flag first, then the three ints only when the date is present, and read them back in that same order. The read side relies on Java evaluating arguments left to right, so the order year, month, day matches the write. A test should round-trip through a Parcel with a date and without one, and check that null stays null. In the same pass I'm also switching the helper to getArguments() and getParentFragment() instead of reading the fragment's internal fields.